The downloads screen code is hard to follow because its names mislead. A field called `pendingTitle` actually holds the path of the file being deleted and rescanned. The delete-result callback is named as if it were about photos, and several locals use vague or unclear names. I want names that say what things do, with no change in behaviour, so future fixes to delete and rescan are less error-prone.

Today `MediaScanCoroutine.invokeSuspend` works like this. If `pendingUris` is null it returns without doing anything. Otherwise it calls `deleteUris`, sets `hasDeleted`, and then passes `fragment.pendingTitle` as the path to `MediaScannerConnection.scanFile`. It hands over null MIME types and an `UpdateEmptyStateListener`. The field name `pendingTitle` suggests a display title, but the scanner expects a file path, so I'm renaming it to `deletedFilePath` on `DownloadsFragment`. Because it's a `@JvmField`, every Java reader has to change with it. That includes this coroutine and the scan call in the delete-result callback, which I'm also renaming to `DeleteVideoResultCallback` to match what it handles. Whatever assigns the field before a delete probably needs updating too, and I still need to check that.

I'm keeping this a pure rename. The null-list early return stays, and so do the order of delete then flag then scan and the listener wiring. In the coroutine I'm just making the local `downFrag` read as `downloadsFragment`. Other renames like `canReadVideos` and `loadSavedVideos` follow the same idea. A test should pin down that the scan still receives the stored path and that `hasDeleted` still becomes true only when `pendingUris` is non-null.